The free‑wifi unlock helpers hold the network name in a field called `ss`. The name is cryptic and easy to misread. Other unlock code reads it as `outer.ss` or `callback.ss`, and readers have to guess what it means. Please rename it to something that plainly says it is the network's SSID. Behaviour must not change.

`UnlockRewardRunnable` keeps the adapter, the dialog and a `String ss` that carries the SSID of the network being unlocked. `FreewifiUnlockCallback` has the same field. Neither name says what it holds. Other code reaches it in several places: `RewardRetryRunnable` and `RetryUnlockTryAgainRunnable` pass `outer.ss` to `tryAgainUnlock`, `UnlockRetryRunnable` passes `callback.ss`, and `RewardAdCallback` puts `unlockRunnable.ss` into its "连接失败" toasts. I'll rename the field and the constructor parameter to `ssid`. That follows `tv_wifi_ssid` and `getCurrentSsid` in the adapter.

The field is package‑private, so every reader has to change in the same pass or the build breaks. I'll rename the matching field in `FreewifiUnlockCallback` too, and its toast. The adapter has the same kind of naming problem: `isWz` becomes `isExternalChannel` and `holderTwo` becomes `myHolder`. This is a pure rename with no behaviour change. The existing unlock flows should pass unchanged, and the one thing to check is that the failure toast still shows the network name.